Two problems show up in the HTML view's image drawing and scaling. On devices whose locale uses a comma as the decimal separator, scale ratios fall back to 1.0, so images render at the wrong size. Separately, when an image's bitmap is missing or recycled, the canvas is left with a stray save. Images should scale correctly in every locale, and drawing should leave the canvas state balanced.

In txfloat I format numerator/denominator with ratioFormat and then hand that string to Float.parseFloat. Float.parseFloat only accepts a dot as the decimal point. ratioFormat is probably a DecimalFormat that follows the default locale, so in locales like German or French it produces something like "0,75". That throws, the catch logs "txfloat Exception" and returns 1.0f, and the image loses its scaling. I could force a fixed-locale format, but the smaller fix is to parse with ratioFormat itself. Whatever it writes, it can read back, so the rounding stays and the separator always matches. A test should run txfloat under a comma locale and under a dot locale and expect the same rounded value in both, not 1.0.

In the drawable's draw method, the canvas is saved and clipped to getBounds(). Then the early return for a null or recycled bitmap skips the matching restore. Adding canvas.restore() before that return keeps save and restore balanced. I still need to check that the normal path already restores after drawable.draw.